When the game is hidden mid-roll it pauses and stops the background tune. On resume a new tune is created, but the stopped one is never released, so every hide/resume cycle keeps another MIDI player holding scarce device resources. Resuming should leave only the new tune playing and release the old one.

Today, when playback starts for case 1, the code makes a fresh MIDI player with Manager.createPlayer and stores it in players[i], looping it with setLoopCount(-1). Whatever was already in that slot is simply overwritten. After hideNotify has stopped the tune, that old player stays allocated and unclosed. On phones with few audio resources, a few pause/resume cycles could probably stop the music from starting at all. The fix is to close any existing player in the slot before creating the new one. I prefer this to reusing the stopped player because a new stream is opened from the resource each time anyway. The null check covers the first start. While here I also close the record stores and input readers the canvas opens and leaves open.

The PlayTest case that pauses, hides and resumes should be extended. After hideNotify it should wait for the menu slide, tap RESUME, and wait for PLAYING. Then it should assert that the new players[1] is STARTED and that the old tune object is CLOSED.